Passing more than six titles to the tab bar's title setter crashes it, because the loop indexes past the end of the fixed text-view array. Extra titles beyond the sixth should simply be ignored, so callers with longer lists do not bring the app down.

In XTabBar, the title-setting loop walks the titles array and stops at the end of the array or at the first null or empty title. It uses the same index into mTextViews, which the comment says holds at most six views. The loop never checks that bound, so a seventh non-empty title indexes past the end of mTextViews and throws. The cleanest fix is to add i < mTextViews.length to the loop condition. That makes the view array's length the real cap, rather than a hard-coded six that could drift from the array size. Truncating quietly fits the existing style, where later titles after an empty one are already ignored without complaint.

Everything else stays as it is. The layout is still cleared first, the loop still stops at the first null or empty title, and entries past the new count are still not cleared. I update the comment so it states the new limit. A test should pass seven or more titles and check that there is no exception and that exactly six tabs appear. It should also check that a null title within the first six still stops the loop early.